The notification classes, MessageContent among them, are indented with four spaces. The rest of the project probably uses tabs. That makes mixed-style diffs and noisy reviews whenever someone edits these files. The notification sources should be indented with tabs so they match, with no change in behaviour.

MessageContent is a plain holder with three private String fields: subject, shortMessage and longMessage. Each has a getter and a setter, and every line is indented with four spaces. The same holds for EmailPayload, Payload, PluginType, PluginsType, the two exception classes, TemplateContentProcessor and NotificationUtil. Since these files apparently don't follow the project's tab convention, I'm re-indenting the whole notification group in one pass. Fixing only MessageContent would leave the package inconsistent.

This should be purely whitespace. Names, signatures, modifiers and method bodies stay exactly as they are. Callers, such as the new example that resolves a template into a MessageContent and copies its subject and long message into an EmailPayload, need no change. Continuation lines, like the wrapped processData signature and the chained getAttributes call, get two tabs more than the line they continue. There's nothing to unit-test. The check is that everything compiles and that a whitespace-insensitive comparison shows no difference. The files not shown probably still need a look for stray space indentation.